Chat file downloads go through an application accessor, `getModuleBusiness()`, whose name says nothing about what it does. The file download and upload calls should be reached through an accessor named for media transfer, so readers can tell at a glance which component handles chat file transfers.

In this helper, once write-external-storage permission is granted, both download paths create the cache directory and then call `downloadChatFile(chatMessage)` on whatever `getModuleBusiness()` returns. One path goes through `ApplicationController.getInstance()`, the other through the `context` it is handed. The permission check and the request branch are fine as they are. The only problem is the vague accessor name, which sits among other misleading ones on the application controller. Similar renames of the status, GSM and analytics accessors are happening alongside this one.

I'm pointing both call sites at `getMediaTransferManager()` and leaving the permission and cache logic alone. I'm not adding a forwarding alias under the old name, because keeping both names would blur the cleanup. That means every other caller has to move in the same pass, including the video activity, the thread detail upload paths, the retry manager and the identity-image upload. The build should catch any call that still uses the old name. There is no new behaviour for a test to check, beyond confirming that a granted-permission download still starts.